The singleton that no-result callbacks return is still referenced as UnitValue across the callback, action and compose-lambda classes, including MultiplexedFunction. The project now refers to this type as Unit, and every place that returns or stores the instance, and every comment that names it, should use Unit.INSTANCE instead. Until every reference agrees, the code base mixes two names for one concept and will probably not build once the old name is gone. Callers that look at the returned value should see no change in what each callback does.

MultiplexedFunction's invoke dispatches on a variant number. Cases 1 through 9 cast the input to Float, wrap it in a ScaleAdjustment with either ScaleKind.Transcoding or ScaleKind.Copying, pass that to the delegate, and then return UnitValue.INSTANCE. Some cases remap the value first: case 1 multiplies by 0.96, case 2 by 0.92 and then adds 0.04, case 4 by 0.3, and the rest pass it through unchanged. The default branch forwards only a ReleaseEvent, and only to a non-null delegate. Press, move and cancel events are consumed, any other type goes to Connector.unreachable, and the branch ends by returning UnitValue.INSTANCE. The comments above case 1 and the default branch also mention UnitValue by name.

The need is a naming change, not a behaviour change. The unit type is being referred to as Unit throughout the project, so every return of UnitValue.INSTANCE here, nine in the scale cases and one at the end of the default branch, has to become Unit.INSTANCE. If any is missed, this class will be the one that stops compiling. The two comments should follow as well, so the documentation does not name a type that no longer exists under that name.

I will do a plain rename at every use site. I am not keeping the old name next to the new one. Java has no type alias, so keeping UnitValue would mean a second class or a subclass. That risks two distinct singleton instances, and any identity comparison against the instance could then quietly fail. A single type under one name avoids that. I also leave the surrounding code untouched: the casts, the ScaleKind choices, the scale formulas, case 0 returning its value, and the committed-id case returning the delegate's own result all stay exactly as they are.

The same rename has to reach every other class that returns or holds the instance. That includes the compose lambdas ending in skipToGroupEnd, the action runners and the invalidation tracker. Classes that store the instance in a local, such as ActionRunner, ColorEffectFactory and BackgroundAccessAction, need the declared type changed too. Kotlin callers need care, because a bare Unit there resolves to kotlin.Unit. The project's own type probably has to be written fully qualified, as unnamed.Unit, in WorkerContinuation. Comments elsewhere that spell out the old name, like the ones in DefaultValueSupplier and BridgeAction, should be updated the same way. I still need to search for any remaining imports, instanceof checks or equality tests that name UnitValue.

For edge cases, the only risk in this file is the identity of the returned object. Code that compares a callback's result against the unit instance must compare against the same singleton these cases now return. Otherwise a variant that used to count as "done, no value" could be treated as a real result. The paths that return something else are unaffected, namely case 0, the committed-id branch and the early null return inside the default branch.

A test should check, for each of variants 1 through 9, that invoke returns exactly Unit.INSTANCE by identity. It should also check that the delegate receives a ScaleAdjustment with the expected kind and scale: for example, 0.5 gives 0.48 in case 1, 0.50 in case 2 and 0.15 in case 4. For the default branch, the test should confirm that press, move and cancel events return Unit.INSTANCE without reaching the delegate, and that a ReleaseEvent is forwarded when a delegate is present.